The list adapters for search results and highlights name their position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the bodies harder to read, especially where the search adapter compares against `lastAnimatedPosition`. The parameter should be named for what it is, matching the `BaseAdapter` convention, so readers can tell at a glance it is the list position. Behaviour must stay exactly as it is.

In the search results adapter, `getItem` returns `results.get(i)`, `getItemId` returns `i`, and `getView` uses `i` to fetch the `VerseModel`. In `getView` it is also compared against `lastAnimatedPosition`, which decides whether the fade-in runs and then moves that marker forward. A bare `i` reads like a loop counter. Given the `if (i >= lastAnimatedPosition)` check, naming it `position` makes the animation logic read as intended. The highlight adapter has the same three methods with the same `i` parameter, so I rename there too to keep the two consistent.

This is purely a rename of a local parameter. Java does not bind by parameter name when overriding, so the `BaseAdapter` contract and callers are unaffected. I need to make sure every use inside each body changes, including both uses of `lastAnimatedPosition` and the `verses.get` calls, and that `position` does not shadow an existing field. I will leave the existing comment about ids changing with the list alone. No new test is needed beyond the existing adapter behaviour still compiling and rendering the same.